The theme banner pager shows the wrong number of pages when theme weights don't add up exactly to a multiple of the per-page capacity. A page that overflows the capacity never triggers a new page, so themes get packed onto too few pages. Page counting should start a new page once the current page is full.

The page count is computed by walking themeInfos and keeping a running total of weights across the whole list. A new page is counted only when that total is an exact multiple of itemCountPerPage. That works for the commented example, 2,1,1,1,1,2 with 6 per page. It breaks whenever an item carries the total past a multiple. With 6 per page and weights 4,1,2,3, the totals before each item are 0,4,5,7, so only one page is ever counted.

I am switching to a per-page weight. A page opens on the first item, or when the current page's weight is already at or above itemCountPerPage, and opening a page resets the weight to zero. With this rule the commented example still gives 2 pages, and 4,1,2,3 gives 2. A page can still end up over capacity, because the check runs before adding the item's weight. The code that places themes onto each page probably uses its own grouping rule, and it needs a look so it matches this count. Tests should cover both weight sequences and an empty list.